Equality checks across the codebase go through an opaque helper, `cj2.t`, whose name says nothing about what it does. This makes equals methods and change checks, such as the one in TimetableCacheFile, hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with the same behaviour.

TimetableCacheFile.equals checks identity first, then the type. It compares version and cachedAtEpochMillis as primitives. It compares format, accountId, index and weeks through `cj2.t`. Many other classes call that helper the same way, in equals methods, cache validation in CardBalanceStore, and "did it change" guards before setting state. The name is unclear, and every reader has to look it up to trust that it is plain null-safe equality. So I am switching all of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality from the Kotlin runtime. I considered renaming `cj2.t` instead, but that would keep a second helper doing the same job as one the runtime already provides.

Before swapping, I need to confirm that `cj2.t` really is `a == null ? b == null : a.equals(b)`. If it does anything else, the swap changes behaviour. The edge cases are both sides null, one side null, and the list equality of `weeks`. Each file needs the new import. The primitive comparisons stay as they are. Any remaining `cj2.t` uses elsewhere need a search. A test should pin down that equals gives the same results for these null and non-null field combinations.